The location failure listener still constructs its ERROR resources with a trailing fourth argument that is always null. Resource is being slimmed to status, data and error so that other callers, such as the new place picker view model, can build it simply. Every branch must keep publishing ERROR with the exception attached.

Right now LocationFailureListener reads the ApiException status code and handles three cases. For 6 (resolution required) it casts to ResolvableApiException and passes that through. For 8502 it passes the exception as it is. For anything else it logs with Log.e using locationLiveData.className and then publishes. Every branch builds Resource(status, null, exception, null), and that last argument is always null. Since the Resource constructor is moving to a three-parameter form, I drop the null in each branch and change nothing else. The codes, the cast and the logging only in the else branch all stay the same.

The same cleanup probably reaches every caller in the project. LocationSettingsSuccessListener and PlaceFetchRepository already need the same change, and other callers still need a look. A test should check that each code path still produces status ERROR, with null data and the expected exception object. For code 6, that object should be the ResolvableApiException instance.